The side menu and tabbed module screens need a few template-driven helpers that the configuration utilities don't offer yet. Today nothing reads whether the menu should draw separator lines between modules. Menu text can't take its normal and pressed colours from the template. There is no way to get a module's menu icon. Images can't be loaded without Glide's fade-in. Each of these is needed so the menu renders as the template specifies.

ConfigureUtils already wraps Glide in loadingImg variants and exposes template lookups through getMultiValue and parseAttrColor. It builds tab icons with getModuleIconSelector. The menu code needs four more things. The first is a flag for separator lines, read from template_map's "moduleSeparatorline", where only "1" means on and "0" is the default. The second is a ColorStateList for menu text. It uses menuTextPressColor for both the pressed and selected states, and menuTextNormalColor in the empty catch-all state, which has to come last so the specific states win. The third is a module's menu icon. For that I reuse getModuleIconSelector rather than adding new drawable logic, because the menu shows the same icon as the tab. The fourth is an image load with dontAnimate, so menu and tab images don't flicker through a cross-fade when lists rebind.

For the no-fade loader I return early on an empty url, as its doc says: the view keeps whatever it already shows instead of being cleared to the placeholder. Callers can pair it with a transparent loading option in ImageOption. Other menu code also needs ConvertUtils' single-argument toInt and toFloat, plus the fix to read menuItemBgNormalAlpha instead of menuDividerHeight. Tests should check that an empty url leaves the view untouched. They should also check the colour state order, so that pressed and selected resolve to the press colour and the default state to the normal colour, and that the separator flag is false when the key is missing.